The parcelable creator that serves many types picks its type through a field named only `a`, and the serializer keeps the 8-byte field-5 value in a local named `q`. Both names say nothing, so anyone reading `createFromParcel` or `newArray` has to dig to learn what selects the type or what the long is. I want these names, and the class comment that mentions them, to say what they hold, with no change in behaviour.

Right now the constructor stores its `type` argument in a public final int `a`, and both `createFromParcel` and `newArray` switch on `this.a`. Cases 0 to 28 each name one type, and any other value falls to the default. Separately, the write method copies `value.q` into a local `q` before it writes header 524293 (0x00080005, an 8-byte value at id 5) and then the long. The comment next to it already says case 28 reads that slot back as timestamp. So the intended meanings are known and only the names are missing. I rename the field to `index`, since the class comment already talks about the type being chosen by index. I rename the local to `timestamp` to match the comment, and I update the class doc so it no longer says "index in a".

I leave `value.q` alone. It belongs to another class, and renaming it would reach beyond this file. Because `a` is public, I still need to check whether any other code reads `a_2.a` directly. If something does, that reference has to follow the rename. No mapping or write order changes, so a round-trip test is enough. It should write an object through the creator for index 28, read it back, and check the timestamp. It should also check that `newArray` gives the same element type as `createFromParcel` for a few indexes, including one outside 0 to 28.